On a phone with no SD card, tapping the storage location entry in General settings does nothing useful. The storage screen closes at once, so there is no way to change the download folder. The user should get the folder picker right away and see the chosen folder saved and shown as the entry's summary.

Today the storage_location click handler always starts ChooseStorageActivity with the list from Utils.getExternalStorageDirs. According to the fragment's own reasoning, that screen closes at once when there is no SD card, so nothing gets picked. I want to branch in the handler: if there are fewer than two storages, show the DirectoryPicker directly. Opening the picker from inside that activity would not help here, because the screen closes first. I will lift the picker setup and the path-saving bookkeeping out of ChooseStorageActivity into public static helpers. That way the activity and the fragment share one setup, with the root at external storage and the same list, default and last path updates. The listener saves the path and updates the summary through summarySetter.

The test has to pin down that no activity is started when there is no SD card. Pressing OK in the picker, which starts at the external storage root, should set AppPrefs.getDownloadPath to that root and also set it as the preference summary. The existing SD-card test already covers the two-storage path.